The click listener behind the minimum-transfer-time row on the planner filter sheet is hard to read. It calls helpers with short, unclear names, such as g_2.F, h_2.P, qc.m_2.X, id.h_2.T, j0, e1, g0, i and f1, so a reader cannot tell what it does without chasing each one down. I want it expressed through the ordinary Kotlin standard-library and Android fragment and LiveData calls those helpers stand for. Opening the picker, building its labels, parsing the chosen minutes and applying the filters should behave exactly as they do now. This matters because the filter sheet is being made readable as a whole, and this listener should match.

The listener handles two kinds. For kind 0 it reads the skup_filters_min_transfer_time string array and turns it into an iterable. It sizes an ArrayList, then formats each entry with R.string.min, keeping resource order. It then builds a BottomPickerFragment, stores it in pickerDialog and shows it under the tag "BottomPickerDialogFragment". For any other kind it copies the sheet state into the search filters. As part of that it takes the first space-separated word of minTimeChangeText, tries to parse it as an integer and falls back to getDefaultMinTransferTime otherwise. Last, it posts filtersUpdate and closes the sheet. Each step goes through a helper with an unclear name, and the Intrinsics messages such as "getString(R.string.min, it)" hint at what each one really is.

My plan is to swap each helper for its named equivalent. That gives ArraysKt.asList for the array, CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity, and getString for j0. The picker is shown with show(getParentFragmentManager(), …). The first word comes from StringsKt.split(charSequence, {" "}, false, 0) followed by CollectionsKt.firstOrNull, and StringsKt.toIntOrNull does the parsing. filtersUpdate gets postValue and the sheet is closed with dismiss(). The imports change to match: id.m_2, qc.g_2 and qc.h_2 go out, and ArraysKt, CollectionsKt and StringsKt come in. I'd rather map each call one-to-one than rewrite the loop as a stream or a Kotlin-style map. A faithful mapping is easy to check, and it matches how the neighbouring classes are being converted.

A few mappings need a careful look before I commit. For g0, I need to confirm it is the parent fragment manager and not the child manager, because the wrong host would change where the picker lives. For i on the LiveData, I need to confirm it is postValue and not setValue. onDismiss in the fragment uses setValue for dismissEvent, so the two are not interchangeable. The comment about every field being written before the update is posted depends on this. For f1, I should check it is plain dismiss and not a state-loss-tolerant variant.

On parsing edge cases: split with limit 0 always returns at least one element, so firstOrNull yields an empty string for an empty label rather than null. toIntOrNull then returns null and the default is stored, which is what the comment promises. A label like "10 min" yields "10" and stores 10. A first word that isn't an integer also falls back to the default. The null check on firstPart stays as a harmless guard.

FilterBottomFragment has to expose the same methods under their standard names, such as getString, onViewCreated and onCreateDialog. Its own changes are probably part of the same effort, and other call sites may still use the old helper names, so they need a look. A test should pin down several things: the picker labels come out in resource order with R.string.min applied, and "10 min" parses to 10. An empty label and a non-numeric first word should each store the default. Finally, filtersUpdate should receive TRUE before the sheet is dismissed.